The parameterized gallery and photo viewer tests each build their test-parameter rows by hand, looping over a list of screen ids to wrap each id in a one-element array. This setup is duplicated, and the grid test also uses a fully qualified Arrays call inline. Tidy this so both tests share one way of producing parameter rows and read cleanly.

Right now `galleries()` in the grid test and `viewers()` in the photo viewer test each create an ArrayList, walk `Screens.GALLERIES` or `Screens.VIEWERS`, and add a one-element Object array per id. The code is the same apart from the source array. `Screens` already holds what the tests share, so a small varargs helper there that turns names into rows fits better than a base test class or a copy in each test. Each `@Parameters` method then becomes a single return. The `java.util.ArrayList` imports go away in both tests. In the grid test, the inline `java.util.Arrays.asList` becomes a plain `Arrays.asList` through an import.

The row order and contents must match the current loops, so the generated test names (the `Gallery{0}` and `Gallery{0}_Content` patterns) stay as they are. An empty array would give an empty list, as the loops do now. There is no new behaviour to test. Running both parameterized suites should give the same set of cases, which confirms the helper produces the same rows.